SimpleImageLoader misbehaves around reuse and lifecycle. When an ImageView is recycled, for example in a list, a slow earlier load can finish after a newer request and put the wrong picture into the view. And after clearCache() recycles the cached bitmaps, views can still hold those recycled bitmaps. When onStart() resumes, the views stay blank or stale until the app asks for them again. Each view should end up showing only its most recent image, should let go of bitmaps when the cache is cleared, and should reload by itself on start.

Right now display() returns early if paused, otherwise it starts loading, and the worker's completion path calls setImageBitmap on the ImageView whenever the bitmap is non-null. Nothing ties a finished task to the request the view currently wants. So if the same view was asked for url A and then url B, A's task can land last and overwrite B. clearCache() sets paused and recycles every bitmap in memoryCache, but views already holding those bitmaps keep them. onStart() only clears paused, so nothing is redrawn.

The simplest record of intent is a map from view to its latest url. I'll make it a WeakHashMap so the loader doesn't keep views alive after their screen goes away. display() writes the url into it right after the paused check, before anything else, including the empty-url error path. That way an empty request also cancels interest in an earlier one. In the completion handler I only set the bitmap if the task's url equals the view's current entry. The error-image branch I leave as is. clearCache() walks the map's views and sets their drawable to null before recycling, so no view points at a recycled bitmap. onStart() replays display for each entry. It iterates over a LinkedHashMap copy, because display writes into the same map and that would break a live iteration.

The url must be recorded after the paused check, since display returns early while paused. A test should show that the older of two overlapping loads on one view loses, that views are emptied by clearCache(), and that onStart() reloads each view's last url.